The SIM details on the signal info page misreport the network code. An operator whose MNC has a leading zero, such as 404/02, should read "40402", but the zero is not reliably kept. When no SIM is in the slot, the row shows a made-up "00" instead of the "-" used by every other empty row. A phone that reports no cell information at all should still show its IMEI, ICCID, operator, network code and country, with only the signal strength falling back to "-". Users compare these values against their carrier, so they have to be correct.

On the Sim1/Sim2 fragments, each slot's rows are filled in this order: signal in Dbm, IMEI, ICCID, carrier name, MCC+MNC, network type, country and roaming. The existing expectations cover only MNCs that have no leading zero ("10", "20"). An empty slot currently produces "00" in the network-code row, while the other empty rows of that set are "-". That "00" suggests the code is probably built from numeric MCC/MNC values with a zero default, rather than from the subscription's string fields. If that is right, a two-digit MNC like "02" probably collapses to "2" and gives "4042", which a user would never recognise.

The fix I want reads the MCC and MNC as strings from the SubscriptionInfo and joins them only when both exist. If either is missing, the row shows "-" like the others. I prefer this to zero-padding an integer, because padding cannot tell a two-digit "02" from a three-digit "002". Only the string form keeps what the carrier actually broadcasts. Moving the two-SIM fixture to "02" and "05", and expecting "40402" and "40505", ties the rows to that behaviour. The empty-slot case now expects "-" where it used to expect "00".

The second gap is a device that returns an empty cell-info list. I suspect the fragment either bails out early or ties the whole row fill to finding a registered cell, so nothing past the signal gets written. The subscription fields do not depend on cells at all. The signal lookup should simply yield "-" when no cell matches, and the IMEI, ICCID, operator, code, country and roaming rows should still be filled. The new single-SIM test covers this. It sets an empty cell list, leaves slot 1 absent with a null device id, and expects "-" only for signal, with "356938035643809", the ICCID, "Airtel", "40410", "4G", "IN" and "OFF" after it. I still need to look at how the signal helper indexes into the cell list. A two-SIM device with a single registered cell could hit the same path, and it must not throw an index error.

Edge cases I need to handle: a null or empty MNC string, which should give "-" and not "404" on its own; a slot whose subscription exists but whose device id is null; and keeping the roaming text as "ON"/"OFF". The country should stay upper-cased from the lowercase "in".

Other tests are changing at the same time: a refusal to toggle data has to surface as "Refresh Failed", the start page dialog must not block navigation, and the camera info needs a lone back camera. None of them touch the SIM rows, so in this file I only adjust the fixtures, the expected code strings and the empty-slot row, and add the no-cells case.